Connections made through the lenient SSL socket factory are accepted even when the server's certificate was issued for a different host than the one requested. Both the direct connect path and the layered path (wrapping an existing socket, e.g. through a proxy) should refuse such a connection with an IOException, using the platform's usual host-name rules, so that the requested host must match its certificate.

Right now `connectSocket` builds the `SSLSocket`, connects it, sets the read timeout and hands it straight back. The layered `createSocket(Socket, String, int, boolean)` simply returns whatever the SSL context's socket factory wraps. Neither path ever compares the requested host with the peer's certificate, so a certificate issued for some other name is accepted as long as the context takes it. I want one small private helper that both paths call before returning. It asks `HttpsURLConnection.getDefaultHostnameVerifier()` to verify the host against `sock.getSession()`. If that fails, it closes the socket and throws `SSLPeerUnverifiedException`. That exception is an `IOException`, so neither method signature changes and callers see a normal I/O failure. I am using the platform default verifier rather than writing my own matching or wiring in a separate HttpClient verifier. That way this factory follows the same rules as the rest of the platform's HTTPS.

In the layered path I need to cast the wrapped socket to `SSLSocket` to get at its session. `getSession()` drives the handshake if it hasn't happened yet. A failed handshake probably yields an invalid session that the verifier rejects, so that case also ends in a closed socket and an exception. Tests should cover both paths. A certificate for the requested host should connect normally. A mismatched host should throw `SSLPeerUnverifiedException` and leave the socket closed.